On the edit-plant screen, the view binding exposes the included service-provider section under the public field name `includeServiceProvider`. Code that works with this screen expects to reach that section as `serviceProviderInclude`, so the current name does not fit. Please rename the public field to `serviceProviderInclude`. Nothing else about the screen should change: the same included view is found, bound and exposed as before, and a missing include still fails the same way. Only the accessor name callers use changes.

Today the binding declares a public final field `includeServiceProvider` of type `ViewServiceProviderInfoBinding`. The constructor takes a parameter of the same name and assigns it to the field. The static bind path looks up `R.id.include_service_provider` with `ViewBindings.findChildViewById` into a local `View` that is also called `includeServiceProvider`. If that local is null it breaks out to `missingId`. Otherwise it wraps the view with `ViewServiceProviderInfoBinding.bind` into `binding_includeServiceProvider`. The name callers need is `serviceProviderInclude`, so the field is the part that has to change.

I'll rename the field, the constructor parameter and its assignment, and the local `View` in the bind path, so the same name is used throughout the file. I'm leaving the resource id `include_service_provider` alone. Renaming it in the layout instead would change the lookup and would change the resource name reported when the include is missing. Any layout or code that refers to that id would then need a look as well. I'm also keeping the local `binding_includeServiceProvider` as it is. It is only a local, and the constructor call probably passes it by position, so its name does not affect what gets bound. Because the constructor's parameter order stays the same, the other included bindings around it keep their positions.

Behaviour should not change: the same view is bound, and a missing include still hits the `missingId` branch. Any caller that still reads `.includeServiceProvider` will stop compiling, so I need to find and update those uses across the project. A test should inflate the edit-plant layout, call bind, and check that `serviceProviderInclude` is non-null and wraps the view with id `include_service_provider`. It should also check that a layout without that include still makes bind fail with the missing id's resource name.